When the app is opened from a meeting link right after an install or update, the guide screen is shown first. The meeting id from the link is then lost, so the user lands on login or main without the meeting they tapped. The meeting id should survive the guide screen, just as it does when the guide is skipped.

The launch activity parses roomId from the launch link, and its comment says the id goes on to the login or main screen. When the stored key_guide_page_current_version differs from the current version, it starts GuideActivity with a bare Intent and finishes. GuideActivity.enter() then calls LoginMessageActivity.start or MainActivity.start with a hard-coded 0. It does this on all three paths: user not logged in, user logged in, and user-info error. So the meeting id is dropped whenever the guide is shown.

I want to carry roomId as an intent extra on the guide intent, reusing the "_KEY_TO_QUERY_ROOM_ID_" key so there is no new naming. GuideActivity reads it with a default of 0, which keeps normal launches unchanged, and passes it on in place of 0 on all three paths. The roomId field comment should also mention the guide. A test should check that a link launch on a new version reaches login or main with the same id, and that a plain launch still passes 0.